The shape fields read from level files have names that don't match their use. The per-shape elasticity and friction coefficients are called damping and maxIterations. The value used to tell the ball (5) from targets (1) is called scale/radius. The collision code and level logic are therefore hard to follow and easy to get wrong. I want names that say what each value is, with behaviour unchanged.

In LevelWorld's impact response, the restitution term is built from the average of a.shape.damping and b.shape.damping. It is added to 4096 in the normal impulse, so it is clearly elasticity. The tangential coefficient comes from averaging maxIterations, and it is really friction. The drawing code finds the ball by comparing shape.getRadius() with ballRadius. That "radius" is the value set through setScale and read from file from version 1280, and the ball and target rules key on it being 5 and 1. It is a mass, not a size. The real geometric radius is maxRadiusFixed, which the same drawing loop already uses, so the old name actively misleads. I'm renaming to elasticity, friction, mass, getMass and ballMass rather than adding comments, because the names spread into LevelScreen, the tests and Mesh's derived terms.

This is rename only, so the arithmetic, the averaging and the file read order must stay identical. Anything else that touches these fields probably needs a look too. The tests should still load ball.phy and pin mass 5 for the ball and 1 for targets, with maxRadiusFixed of 8 << 12, and keep the collision tests passing.